Tapping the toolbar's back arrow in the connection-test settings screen, and in several other screens, does not take the user back, so they have to use the system back button. Also, the connection-test success message labels the response time in milliseconds when it should read seconds ("detik").

In TestConnActivity, nothing handles the options-menu event for `android.R.id.home`. The toolbar probably shows an up arrow, but tapping it does not behave like back. The same gap exists in CariSoalActivity, BankSoalActivity, the Ujian* activities, CameraEzActivity and the offline-exam screens. I will override `onOptionsItemSelected` in each one. It checks for `android.R.id.home`, calls `onBackPressed()` and returns true, and passes every other item to super. I prefer `onBackPressed()` to `finish()` or `NavUtils` parent navigation because it keeps any existing back handling and returns to whichever screen actually launched the activity. The catch is that each activity carries its own copy. A shared base class would avoid that, but it would touch every class hierarchy.

The `onSuccess` callback shows `rTime` followed by "ms". The value is probably in seconds, so I will change the label to "detik". I still need to check where `rTime` is computed to confirm the unit. A test should confirm that the home arrow returns to the previous screen in each activity and that the success text ends with "detik".